The job-intention header formats job nature, desired salary and job status all through one generic PriceFormatter.format overload. Each of these coded fields has its own label list, so the row can show the wrong label or a price-style value. Each field should show its own label.

Right now IntentionJobHeadView.setData-style code passes intention.getJobNature(), getSalaryWant() and getJobWant() into the same PriceFormatter.format call. The formatter documents format(boolean, double) as a fen-to-yuan money conversion. A coded field stores the 1-based position of its label in the picker list, with 0 meaning not set. So a single generic overload cannot know which table to look the code up in. Job want has its own JOB_WANT array of status labels. I'm giving each field a named formatter (formatJobNature, formatSalaryWant, formatJobWant) rather than adding a type argument to format. That keeps the call sites readable and matches the per-field names used elsewhere.

The same mismatch appears in GetOfferJobPage, NTJobMarketView and ShareUtil, and BasicInfoHeadView also uses a generic formatOption. All of these move to per-field methods in the same pass. Tests should pin down that code 0 yields empty or "not set" text, that a code past the end of its list does not throw, and that code 1 maps to the first label of the correct list.